The POI entity base type has changed shape: its fields now follow one naming scheme, and it no longer takes a price range. As a result, PoiRecommendEntity no longer compiles against it. It must build again, keep its rating and badge data, and keep exposing its own price range.

PoiRecommendEntity passes its rating count and score up to PoiEntity as rateCount and rate. It passes priceRange too, and it marks priceRange as an override. The base constructor now uses reviewCount and rateAverage, the same names PoiSearchPreviewEntity's toPoi passes. It probably no longer declares priceRange at all, so both the override and the constructor argument break. I rename the two rating arguments and keep feeding them rating?.count and rating?.score. priceRange stays a plain property of the data class, so its serialized name "price_range" and its getter keep working for callers.

poiBadges stays nullable, and HasPoiBadgeCollection now allows null, so a missing "badges" key still parses. Any caller that read priceRange through a PoiEntity reference needs a look, since that access goes away. A test should deserialize a sample payload and check that the rating maps to reviewCount and rateAverage and that priceRange is still filled in.